SubscriptionActivity wires up its RecyclerViews by calling the Java-style setter setLayoutManager, while the rest of the class uses Kotlin property syntax, for example faq.adapter. The inconsistency draws IDE warnings and makes the code harder to read. The setup should use idiomatic Kotlin without changing behaviour.

In SubscriptionActivity, both the FAQ list (faq) and the features list (features_view) get a LinearLayoutManager through an explicit setLayoutManager call. Two lines later, they use property syntax to assign the adapter. Kotlin exposes the getter/setter pair as a synthetic layoutManager property, so the Java-style call is just noise that the IDE flags. I will change both call sites to assign layoutManager directly. The compiled code is the same call, so behaviour does not change. The setHasFixedSize calls stay as method calls: true for faq, false for features_view. Nothing else in the adapters or the FAQ text replacement needs touching.

This belongs with the other small cleanups in the codebase, such as the typed findViewById in ResumeDialog and the simpler toDecimalString. No new test is needed. It is enough to check that both lists still lay out vertically and show their items.